The launch screen's offline handling and login request depend on helpers whose names say nothing: a connectivity check and an IP lookup sit behind single-letter methods on an unclearly named class, and the "no internet" dialog is built from cryptic dialog and button types. The API URL constants are also still imported from an older package, while other screens now take them from the app's core package. Please move this screen onto the project's clearly named device, dialog and request-config helpers, matching the other screens. Behaviour must not change: same connectivity check, retry loop, settings handling and login fields.

Right now `checkConnectionAndProceed` calls `p0_2.s(MainActivity.this)` to decide whether the device is online. If it is, it goes to `checkAppStatus()`. If not, it builds a dialog with a Retry button and a Go to Settings button, using `uf.c_2.a_2` listeners, `wf.a_2` button configs and a `uf.f_2` dialog, then shows it with `b()`. The login path later calls `p0_2.H(MainActivity.this)` to get the IP it encodes into `postData`. None of these names tells a reader what it does. That is why the connection and settings comments carry so much of the explanation.

The need is readability and consistency. The other screens in this change already use `DeviceUtils`, `InputUtils`, `app.dialog.ConfirmDialog`, `app.dialog.BaseDialog` and `app.request.RequestConfig`. They also import `ApiUrls` from `app.core` rather than `core`. This screen still mixes the old imports with the new ones. I'll switch it to `DeviceUtils.isConnected` and `DeviceUtils.getIpAddress`, type the listeners as `BaseDialog.DialogActionListener`, build the buttons as `RequestConfig`, and build the dialog as `ConfirmDialog`. The `ApiUrls` import moves to `app.core`, added at the end of the import list after the `org.json` imports. The unused `p0_2` import goes away.

I could wrap the old helpers in local private methods with good names. That would leave two vocabularies in the codebase for the same things, and the shared helpers already exist for the other screens. So I'll point at those directly.

I'm keeping the call shapes exactly as they are, since this is a rename and not a redesign. The listeners still cast the dialog and call `a()` to dismiss it. The dialog is still created with `this`, the title, the message, `false`, the retry config and then the settings config, and it is still shown with `b()`. Retry still dismisses and re-runs `checkConnectionAndProceed`, so the check keeps repeating until a connection is found. The settings branch keeps its version split. From API 29 it opens the connectivity panel and leaves the dialog up. Below that it dismisses the dialog and picks the wireless-settings action on API 26 and up, and `onActivityResult` rechecks on return. The IP still goes through `AppUtils.encode`, and latitude and longitude still go out as encoded empty strings.

The main risk is argument order and meaning. Before I rely on them, I need to confirm that `RequestConfig`'s constructor takes label, drawable and listener in that order, and that `ConfirmDialog` treats its fourth and fifth arguments as positive and negative just as the old class did. I also need to check that `DeviceUtils.isConnected` and `getIpAddress` return the same results as the old `s` and `H`, including what `getIpAddress` returns when there is no address, since that value is encoded straight into the request. The lambda parameter cast to `BaseDialog` only works if the listener interface hands over that type. I'll check that too.

Beyond this file, the other activities are moving off the same old packages. Once nothing references the old classes, they can probably be removed, but I'll search for remaining callers first. A useful test drives the launch screen with connectivity off and checks three things: the dialog appears with both buttons, Retry re-triggers the check, and the settings button opens the panel or the settings screen depending on API level. A second test checks that the login request still carries an encoded `ip` field and encoded empty `latitude` and `longitude`.